Navigation across the app builds its action-only nav directions from a project-local wrapper, NavigationAction in package g5, which has an unclear name and lives outside the navigation library. The home screen's compose click handling uses it for the notification preferences, meal preferences, wake/sleep time, stats, meal type customization, premium settings and custom carbs destinations, and several onboarding and progress screens use it too. We want every one of these screens to rely on the navigation library's own support for argument-less actions. Navigation behaviour must stay exactly the same, so each tap still reaches the same destination.

In ComposeClickAction, several click branches each do the same thing. They take composeParams, wrap a destination id such as R.id.action_realHomeFragment_to_nav_stats_fragment in a NavigationAction from g5, and pass it to navigate on the controller from AppUtils.getFragmentStore(params.fragment!!). Branches 20, 21 and 22 and the earlier preference and stats branches all follow this pattern. None of them passes arguments; the wrapper only carries an action id.

This is the same thing the navigation library already offers as ActionOnlyNavDirections. It is a NavDirections that holds an action id and an empty arguments bundle. Keeping a separate wrapper means one more type to maintain, and its name hides what it is. The change is to import ActionOnlyNavDirections in place of g5.NavigationAction and construct it at each call site with the same id. I could delete the wrapper or alias it instead, but the alias would keep the unclear name alive. Using the library type directly is the simplest option. The one thing I have to confirm is that whatever getFragmentStore returns has a navigate that accepts NavDirections. Since the wrapper was passed there before, it probably implemented NavDirections, but I'll check that overload rather than assume it.

The same swap applies elsewhere. IxreFenClickListener, InitialOnboardingTypeOfDietFragment, ResumeFragmentClickHandler, InitialOnBoardingResumeDataFragment and InitialOnboardingActivityDataUserFragment all import and construct the wrapper. DispatchingCallback builds one inline through g5.a_2, and it gets the fully qualified library type instead. Some call sites pass raw integer ids like 2131361901. I'll keep those values unchanged, because the goal is to replace the type and leave the destinations alone. Other files outside this set may still reference g5, so I need to search for remaining uses before deciding whether the wrapper class can go.

For edge cases, equality and hashing could differ between the wrapper and the library class, in case anything compares directions or dedupes navigations. An empty bundle versus a null argument is another possible difference, but for action-only navigation it should make no difference. The params.fragment!! non-null assertion and the surrounding branch logic stay as they are. The comments in Spanish, such as "//Notificacion", stay too.

A test should tap each affected compose action and check that the nav controller lands on the expected destination. Ideally it uses a TestNavHostController and asserts currentDestination after each click for branches 20 through 22 and the preference and stats branches. A similar check on one onboarding transition would confirm the inline DispatchingCallback path still navigates.